The unlock screen passes toast durations through a public constant, DEFAULT_CODE, set to 0. The name says nothing about what the value means, so a reader cannot tell that these toasts are short. The same muddy constant appears in the send screen. The messages should state their duration plainly, and this screen should stop exposing a constant that nothing needs.

UnlockWalletActivity declares a public static final int DEFAULT_CODE = 0. It uses it only as the duration argument to Toast.makeText, in two places. One is the "Wallet not found. Creating new wallet..." message shown before jumping to CreateWalletActivity. The other is the "Wallet unlocked!" message in onWalletUnlocked. The value is 0, which Android defines as Toast.LENGTH_SHORT. Writing the framework constant keeps the behaviour identical and says what it means. Once both calls use it, the field has no use, so I drop it rather than rename it.

Since the field is public, I still need to search the project for outside references to UnlockWalletActivity.DEFAULT_CODE before deleting it. SendGDGActivity has its own copy of the same constant, and I clean it up as well. That constant is overloaded there: it serves as a toast duration, a listener action code (0 among 0, 1, 2), regionMatches offsets and a list index. So each use gets the literal or constant that fits its role, not one blanket replacement. Nothing changes at runtime, so there is no new behaviour for a test to cover. An existing UI check that these toasts still appear as short ones would be enough.